HomeReporter's two feed-reporting methods are being renamed, so the feed card holders still call the old names and need to follow. After the update, ShowCardHolder (and ReviewCardHolder alongside it) should report exactly the same click and show statistics as before, with the same string resources, arguments and event codes, so home-feed analytics keep working.

Today ShowCardHolder reports through two HomeReporter methods. In the itemView click listener, after opening the jump URL, it calls reportFeedEvent with the click string and reportFeedEventV3 with the v3 click string and code 101. In onShow, guarded by a non-null feed with getHasEventLog() equal to 0, it makes the matching show calls with code 102 and then sets the log flag to 1. Since HomeReporter's methods are probably being renamed to reportFeedExposure and reportFeedClick, these calls have to move to the new names. ReviewCardHolder needs the same edit, and any other HomeReporter callers still need a look.

I keep this purely mechanical: the old four-argument call becomes reportFeedExposure and the old V3 call becomes reportFeedClick, with every resource id, position, sourceType and event code left as is. The new names read oddly here, with the click handler calling reportFeedExposure and onShow calling reportFeedClick, so HomeReporter's bodies need a check that the renamed methods still emit what the old ones did. A test should pin that a click sends the click events with 101, and that a first onShow sends the show events with 102 once and then sets the flag.